When an EmojiListEntity passes through a Parcel, it comes back broken. The delete entry is lost, and calling getItems on the restored object appends a null entry to the emoji list. If getItems ran before parcelling, the old delete entry is also written out as an ordinary item. After a round trip the list should look like a freshly built one: one working delete entry at the end and no nulls or duplicates.

Today the default constructor sets both items and delEntity. The parcel constructor restores only items from createTypedArrayList, so delEntity stays null. getItems checks items.contains(delEntity) and then adds delEntity. EmojiEntity does not override equals, so that check matches only the exact instance. On an unparcelled object it therefore appends null. writeToParcel writes items as they are. If getItems has already run, the current delete instance goes out as an ordinary item. After restoring, that copy no longer matches the new delEntity, so the list would end up with two delete entries.

My fix has two parts. In writeToParcel I write a copy of items with delEntity removed. Because remove goes through the same identity equality, it drops exactly that instance, and the copy leaves the live list alone. In the parcel constructor I build a new delEntity the same way the default constructor probably does, from ResourceUtils.getString(R.string.icon_emoji_delete). I prefer this to writing delEntity into the parcel, because it keeps the wire format as a plain item list. The stale class comments also need updating. A test should parcel an entity both before and after getItems runs, and check that the restored getItems has no null and exactly one delete entry, in last position.